The Mine1Fragment event handler compares incoming event codes against bare numbers such as 524592 and 32777. It is hard to tell what each means or whether it matches the poster's code. The checks should use the shared named event codes that the rest of the app adopts.

Right now `wxid` in Mine1Fragment calls `mPresenter.getUserInfo()` when the event is 524592 and `getRedPacketCount()` when it is 32777, and it ignores every other code. Those numbers are also hardcoded at the posting sites. MainActivity posts 524592 when the "mine" tab is picked. Posters of 32777 include the cart-added paths and the go-to-cart flow. The only thing keeping the two sides in sync is that someone typed the same integer twice. I'm moving every side onto the named constants in `EventConstant`: `REFRESH_MINEMESSAGE` and `REFRESH_SHOPPINGCART` here, plus the matching posters elsewhere. I'm not adding new local constants to this fragment, because that would only copy the problem.

The fragment needs the `EventConstant` import. The behaviour has to stay the same, so it is worth confirming that the constants hold exactly 524592 and 32777 in the baselib definition. A test should post each constant and check that the right reload fires and that unrelated codes still do nothing. Other subscribers, such as Mine3Fragment's remaining literal 524584, probably still need a look.